Running the data wizard on a join of several tables with IS_READ_ONLY=false produces classes with add, delete and update methods, but the SQL those writes rely on only exists for a single table, so the generated code is not usable. A run also leaves the generated files and the config file open after it finishes. For a DataId, the generated code that resets its modified state can skip resetting the per-column flags. Empty lines are also dropped when line separators are converted. A join should always come out read-only, every file should be closed, and the generated sources should compile.

Today setReadOnly passes the user's flag straight to cl, so a multi-table join marked writable gets add, delete, update, updateFetched and deleteFetched. The SQL generator those writes use is built for one table, so for a join they cannot work. The simplest correct point to enforce this is setReadOnly itself. I make it also go read-only whenever tbl.getNumberTbls() is greater than 1, and note this in the javadoc. The alternative would be to check at each write-method emitter, but that spreads one rule over many places.

Each generate method ends with fmt.flush(), and Formatter never closes its FileWriter. Opening the next target just replaces _out, and the old writer stays open. DataWizzard also passes a bare FileInputStream to parseCfgFile and never closes it. I give Formatter a close() that flushes, closes _out and nulls it, and I call it at the end of every generate method in place of flush. As a guard, opening a file while _out is still set closes the old one first. On the DataWizzard side, a try-with-resources around the config stream is enough.

The modified-reset emitter writes the loop over modified only when !diOnly(). That holds for the PO, which has per-column flags only when it has ordinary columns. A DataId always has them, so when forDataId is set the loop must be written no matter what diOnly() returns. The condition becomes forDataId || !diOnly(). The else branch still writes just the closing brace, so the braces stay balanced.

In Formatter's CONV_EOL path, the StringTokenizer on "\n" drops empty lines and writes nothing at all for an empty string. The branch that doesn't convert keeps them. Replacing "\n" with LS and appending LS makes both branches agree. It is probably worth checking that no caller depended on blank lines disappearing.

The test should run DataWizzard on a two-table join config with IS_READ_ONLY=false and expect no output. It should then check that no file descriptor still points into the target directory, and that the six generated .java files compile against the runtime classes.